The view layer, including the base fragment class and many custom views, still logs through the old app.log.Logger2 class. We want all of these call sites to go through the game app's shared logging utility, so logging is configured and filtered in one place. The old class should no longer be needed by this code. Every message should keep its current text, tag and level, so existing log filters such as the DEBUG_LIFECYCLE traces and the fragment_live tag keep working. Nothing else about fragment lifecycle, animations or view behaviour should change.

Right now BaseFragment imports app.log.Logger2 and calls it all through its lifecycle. onCreate, onCreateView, onStart, onResume, onStop, onDestroyView, onDestroy, onDetach and onAttach each log a debug line. So do the enter, exit, go-forward and back hooks, the animation-end handling, resetViewFraction, resetSwitching, clearRecycleList, isSystemAnimationOpen and onRootSizeChanged, while finalize logs an info line. Other classes do the same, among them ProtoBufSerializer, RankingCommonView, VoiceRoomExchangeRewardView, TextViewUnderline, RoomContentLayout, YearActicityButtonView and VoiceRoomResultPanelView. The need is not a bug in any one message. It is that this code depends on a logger we want to move off, while the app already has com.h3d.x51gameapp.utils.LogUtils as its logging entry point.

I'm going for a direct, mechanical swap. Each file gets the new import, and each Logger2 call becomes the same-named call on LogUtils with the same arguments. I could wrap Logger2 behind a local helper, or keep Logger2 and have it forward to LogUtils. Both would leave the old dependency in the view code, which is what we want gone, and a forwarding shim adds a second layer to maintain. Renaming the receiver keeps each call site easy to review. It also leaves every tag and message string exactly as it is, which matters for anyone filtering logcat on "DEBUG_LIFECYCLE", "FragmentDisplaySpeed" or the "fragment_live" tag logged from onResume.

The main risk is the range of method shapes in use, since LogUtils has to offer the same overloads. In BaseFragment I use debug(tag, msg), info(tag, msg) and error(tag, msg). getSwitcher also has a one-argument debug("getSwitcher) : attachedActivity is null...too..."), so LogUtils needs a single-string debug too, and that string has to reach it unchanged. The other files use logTag(tag, msg), log(Object) with an explicit cast in ProtoBufSerializer, log(tag, msg) in RoomContentLayout, logInfo(tag, msg) in TextViewUnderline and e(tag, msg) in YearActicityButtonView. I still need to check LogUtils for each of these signatures. Where one is missing, the call would fail to compile or bind to a different overload. The (Object) cast in particular must still pick the one-argument form, not some other overload.

Behaviour around the calls stays the same. The isFastClick early returns, the rootView null branches in the animation listeners, the icon-count guards in YearActicityButtonView, and the logEnabled checks in RoomContentLayout keep their conditions. Only the logger they call changes. Some calls build strings eagerly, such as clearRecycleList printing the whole list, and that cost stays what it was. Whether debug output is dropped in release builds now depends on LogUtils' own level handling, not Logger2's, and that is worth confirming so lifecycle traces don't suddenly appear or vanish.

More files change than the ones in front of me, so I'll search the whole module for remaining app.log.Logger2 imports and references. That includes any fully qualified uses. Otherwise the old dependency can't be removed cleanly. Any subclass of BaseFragment that reaches Logger2 through a static import also needs the same treatment.

For verification, the module should build with no references to Logger2 left in these classes. A simple check would exercise a fragment through create, resume, stop and destroy and confirm the same tagged lines reach the log. It should also confirm that the one-argument debug path in getSwitcher, reached when getActivity() is null, still emits its message.